When a fully loaded image in a conversation is tapped, the fullscreen viewer should open through the current event factory, not the outdated event type. The `when` over image states must also compile with every sealed subtype, so the conversation screen builds and image taps keep working.

Right now ImageClickedCoroutine switches on the image's state. For ReadyToDisplay it emits an ImageClickedEvent carrying the image and dateTimeSent. For Thumbnail it retries the content download, and the failure branch retries both thumbnail and content and then checks the result. The project is moving several APIs to new names at once: view events, view-model properties, the repository methods used in ConversationViewModel. The fullscreen event here is now built through FullscreenImageEventFactory with the same two arguments, so I swap the call and leave the retry branches alone.

The `when` also needs an `else -> Unit`. Other sealed-type switches in this refactor get one too, probably because the hierarchy can now hold cases these branches do not list, and any such image should be ignored quietly. A test should check three things: a ReadyToDisplay tap emits the fullscreen event with the right image and timestamp, a Thumbnail tap calls retryImage with the content URL, and an unlisted state does nothing.